The new-message screen test only half checks the tabs. Each tab's title is found by digging into a specific text view inside the tab's custom view, so it breaks if that layout changes. The fragment check accepts either fragment type in any position, so swapped pages would still pass. I want the test to check that tab one is the system notices with its list and tab two is the recharge messages with its list.

Today the test reads each tab title by casting the custom view's message_tab_title_tv to TextView and comparing the string. That ties the test to a view id inside the tab layout. The fragment loop asserts only that every fragment is a NoticeMessageFragment or a TradeMessageFragment with six rows, and it counts them up to two. Because of that, a screen whose pages are in the wrong order, or are both notices, still passes. What the test should pin down is the pairing: title at index i, page class at index i, and a list of six in that page.

I'll keep two parallel arrays, one of the title string resources and one of the expected fragment classes, and loop over indices 0 and 1. For each tab I check that its custom view shows the expected text through showsText, which is presumably the shared text-finding helper in the test base. That still needs a look. Then I take getFragments().get(i) and compare its exact class rather than using instanceof. The list count assertion stays. The tab count check of 2 stays too. The explicit fragment count goes away, since indexing into positions 0 and 1 already fails if fewer fragments exist. This relies on the fragment manager listing the pages in tab order, which is probably how the adapter adds them.